Across the app's fragments and activities, every view lookup casts the result of findViewById to its concrete widget type, for example (Button) or (EditText). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings. The lookups should read cleanly and produce no warnings, while the app behaves exactly as it does now.

In UseVoiceMagicFragment.onCreateView, the code inflates voice_magic_fragment and then assigns mButtonUseMagicVoice, mButtonUseMagicVoiceSub, mButtonUseIslamic, mButtonUseChristianity, mButtonContactMajicVoice and mEditTextMajicVoice. Each assignment goes through an explicit cast. Since API 26, findViewById is generic, declared as <T extends View> T. The field's declared type already drives inference, so the cast adds nothing. I am dropping the casts rather than suppressing the warning. That is the idiomatic form, and it matches how the other fragments and TransferBalance are being cleaned up at the same time, including the lookups inside click listeners and the contact-picker result handling.

Behaviour does not change. A layout whose view type differs from the field's type still throws ClassCastException at the same assignment, because the compiler inserts the checkcast there anyway. This relies on compileSdkVersion being at least 26, which I should confirm in the build file. If the Button and ImageButton imports are only used by the fields, they stay. A test only needs to confirm that the project compiles and that each screen still inflates and wires its listeners.